The themed carousel content on the search screen still takes styles in the app's own `AppTextStyle` type and reads its state as the older `CarouselItem2`. It draws through `CarouselComposables.Carousel`. The rest of the carousel path is moving to the Compose `TextStyle` and the `CarouselSection` model. These include the adapter factory, the plain content lambda and the view model's buy-it-again data. The themed content needs to accept and pass the same types and draw the BIA carousel composable, so both content variants render the same section data with the same styling.

Right now `BiaCarouselThemedContent` holds `titleStyle` and `ctaStyle` as `AppTextStyle`. On each composition it reads the remembered `MutableState`, casts the value to `CarouselItem2`, and, when the value is non-null, calls `CarouselComposables.Carousel`. The call passes the modifier, a 16dp spacing, `false`, both styles, a no-op content lambda, a remembered see-all handler, and a stability mask built from `CarouselItem2.STABILITY`. A null value leaves the slot empty and creates no handler.

The factory now builds its adapter around a `CarouselSection` (empty list, `LayoutStyle.SIMPLE`, the tag) and takes `TextStyle` parameters. The sibling `BiaCarouselContent` and the view model's `buyItAgainLD` both move to `CarouselSection` as well. That leaves the cast to `CarouselItem2` wrong at runtime, since the state would hold a `CarouselSection`. The constructor would also no longer match what the factory hands it. The fix is to retype the fields, the constructor parameters and the locals to `androidx.compose.ui.text.TextStyle`, and to cast the state value to `CarouselSection`.

For drawing, I could keep `CarouselComposables.Carousel` and convert the section back, but that would reintroduce the old model. Instead I call `BiaCarouselKt.BiaCarousel` with the same argument order: value, modifier, spacing, `false`, the styles, the no-op content, the see-all handler, the composer. The mask becomes `CarouselSection.STABILITY | 0x180180` and the default flags stay 8. I keep the bits unchanged, so that assumes `BiaCarousel` has the same parameter layout as the old call. I still need to confirm the signature and which parameter the 8 defaults. The null check, the remembered handler group and the trace calls stay as they are.

A test should check three things. A `CarouselSection` placed in the state recomposes and renders the BIA carousel with the supplied `TextStyle`s. A null state renders nothing and builds no handler. The see-all handler routes to `onSeeAllFreshClicked` or `onSeeAllClicked` as before. It should also cover the factory's initial empty SIMPLE section drawing without crashing on the cast.